Mutable state holders across the app are created with a mutation policy read from an opaque static field, `V_2.f` (and `ComposerEmptyKey.f` in one place). Nobody reading the code can tell which equality behaviour they get. Every holder should plainly use Compose's standard structural-equality policy, so the intent is readable and consistent.

Today `DalriRioActivity` builds `uiState` with `d_2.J(RingingState.INSTANCE, V_2.f)`. The screen code does the same through `K.d_2.J` or `ComposeUtils.J`. The second argument is a `SnapshotMutationPolicy`, but the static field it comes from has an unclear name. It is probably the structural-equality singleton, since that is the default for `mutableStateOf`, but that is my inference. I'll call `SnapshotStateKt.structuralEqualityPolicy()` directly. That states the intent and depends only on the public Compose API, not on a stray static. I'm not touching the `J` and `I` factory calls themselves. The job here is only to make the policy explicit.

The same substitution has to happen everywhere the field is passed. That means the jobs, medic, onboarding and OTP screens and `MixedSupplier`, plus any other callers. Once nothing references the old field, its import goes away in each file. Before I rely on equivalence, I still need to confirm that `V_2.f` really is structural equality and not referential or never-equal, because the policy decides whether equal writes trigger recomposition. A test should set `uiState` to an equal `RingingState` value and check that no change is reported. It should also set a different value and check that the change is observed.